The RequestResponseEvent message class can't be built against the standard protobuf-lite runtime. It calls base-class members by short, unclear names like ca0, N90, O90, xa0, ha0 and uA, and reads the builder's backing message through a field named u. It also builds its schema info with a RawMessageInfo constructor and uses a per-message builder tag type. The class should work against the runtime's public GeneratedMessageLite API and share the single constructor marker type that other message classes use, so that all generated messages compile and behave consistently.

Right now RequestResponseEvent relies on a GeneratedMessageLite that exposes odd short names. The builder's setters call ca0() before mutating and pass this.u into the static mutators. The getters read this.u. newBuilder goes through DEFAULT_INSTANCE.N90() and O90(...). The stream parseFrom and parseDelimitedFrom overloads call static helpers xa0, ya0, Da0, Ea0, Ba0 and Ca0. mergeErrorMessage merges a nested TextMessage with ha0 and finishes with uA(). The BUILD_MESSAGE_INFO branch constructs a RawMessageInfo directly. None of these names line up with the protobuf-lite runtime the project is moving to, so the class won't compile against it.

For each odd name I go by its role and signature. The call that comes before every mutation in a builder setter is the copy-on-write guard, so ca0 becomes copyOnWrite. The field that getters read and mutators receive is the builder's backing message, so u becomes instance. The no-argument and one-argument builder factories on the default instance map to createBuilder() and createBuilder(prototype). The static parse helpers all take DEFAULT_INSTANCE plus an InputStream or CodedInputStream, with or without an ExtensionRegistryLite, so they become the overloaded protected parseFrom and parseDelimitedFrom. Java overload resolution picks the right one from the argument types, so the separate names aren't needed. On the nested builder, ha0(textMessage) followed by uA() is merge-then-build-without-checks, which is mergeFrom and buildPartial. I keep the existing cast to TextMessage.Builder so the chained call still types correctly.

For the schema I call the inherited newMessageInfo factory and pass the same DEFAULT_INSTANCE, the same empty info string and the same objects array. I don't instantiate RawMessageInfo here, because the runtime wraps that construction itself and the import can then go. I must not touch the contents of the info string or the object list ("maybeErrorMessage_", "maybeErrorMessageCase_", "clientMessageId_", "state_", TextMessage.class). The schema-driven serializer depends on them exactly, and any reordering would silently corrupt field mapping.

The Builder's extra constructor currently takes RequestResponseEventBuilderTag. ServerConnectionStatusEvent, TradingSystemExecutionState and IceBlockLegValidation are switching their equivalents to one shared markers.ConstructorMarker. I do the same here rather than keep a tag type per message. The constructor still just delegates to this(). Whatever calls new Builder(tag) with the old tag type will need its argument type updated, and I still need to check who does.

Some edge cases need care. In mergeErrorMessage the guard is unchanged. If maybeErrorMessageCase_ isn't 3, or the current value is TextMessage.getDefaultInstanceValue(), the incoming message is assigned directly. Otherwise the two are merged, and the case is then set to 3. The ByteString, byte array and ByteBuffer parse overloads aren't part of this work in this file. TradingSystemExecutionState renames its ByteBuffer, ByteString and byte-array helpers the same way, so I should check these overloads here for stray short names too. Other message classes probably still carry the old names and need the same treatment.

A test should round-trip a RequestResponseEvent with clientMessageId, state and an errorMessage set. Serialize it and parse it back through the InputStream, CodedInputStream and delimited paths, then compare field by field. It should also check that merging an error message into an existing non-default one combines both, while merging into an unset oneof just takes the incoming value. It should confirm that a builder reused after build() doesn't mutate the previously built message, which exercises copyOnWrite. Finally, newBuilder(prototype) should start from the prototype's values.